Some parameter names in SecuredSharedObjectApiRemote are misspelled. `find` takes `sessionStoken` and `listFindableTypes` takes `sesionToken`, while every other method uses `sessionToken`. These typos make the interface look sloppy and confuse readers and generated docs. The names should be consistent.

The interface declares many methods that take a session token as their first argument. Nearly all of them name it `sessionToken`. Two are misspelled: the `find` overload that takes an entity class uses `sessionStoken`, and `listFindableTypes` uses `sesionToken`. Java parameter names in an interface declaration carry no binary or source-compatibility weight. Callers bind by position, and implementors may name their parameters as they like. So renaming them changes no behaviour and breaks no overrides. The only place the names show is in the source, in IDE hints and in generated documentation, which is exactly where the inconsistency is noticed.

I'm correcting both to `sessionToken` and touching nothing else in the signatures. Since this is a naming cleanup, I'm also fixing similar mismatches nearby. The `setCircuitName` and `setCircuit` setters in the carrier DTOs take parameters named after "link" while they assign circuit fields, so I'm renaming those parameters to match their fields. Nothing here needs a test beyond confirming the project still compiles.